The incoming-offer presenter still refers to the trip use case under the trips package, where it no longer lives, so the screen does not build. It also calls RxJava members through the short names `b` and `e` rather than the real `addAll` and `onNext`. The presenter needs to compile against the relocated trip use case and the RxJava 3 API without any change in how offers behave.

IncomingOfferPresenter imports TripUseCase from trips, but the class now sits in the usecase package. It keeps the same role: the offer manager, a repository holding the etaApi, and the state and defer calls. So the only fix needed here is the import. The presenter reads tripUseCase.repository.etaApi when it builds the SetEtaCall, and the new class still exposes that field, so the call site stays as it is. Another file that imported trips.TripUseCase gets the same one-line import fix. Other users of the old path probably need a search too.

The other breakage comes from members called by opaque names. `disposables.b(...)` adds an array of Disposables, which in RxJava 3's CompositeDisposable is `addAll`. `stateSubject.e(update)` pushes the PickupUpdate that the onResume state stream listens to, which is `onNext`. I use the real names rather than wrapping or aliasing them, because every other new class already calls `onNext` on its subjects directly. The subscriptions themselves, the confirm dialog with its ResultFilter and the deferred SetEtaCall, stay unchanged. A test should check three things: after confirming, the subscription is held by the composite; a pickup change emits exactly one PickupUpdate on stateSubject; and setting an ETA subscribes the SetEtaCall against the repository's etaApi.